An on-demand video workout cannot be handed to the parts of the app that work with assigned workouts, because the two use different models. We need a video workout to be usable there as an assigned workout that has not been started and has no sections.

Today DemandWorkout is a plain serializable data class. It carries an id, title, description, background, video link, category and labels, but it has no way to become an AssignmentDetail. Code that expects an assigned workout has nothing to receive when the user picks a video workout. I could build an AssignmentDetail by hand, but then all the defaults would have to be copied and kept in step. It is simpler to fill an AssignmentDetailResponse and run it through AssignmentDetailMapper.mapAssignment, since that mapper already handles missing fields the way server responses do.

Only id, title, description and background carry over. Status, dates, duration, rating, sections_target, sections_complete, records and achievements are all null, so the result reads as not started and empty. A test should check that the mapper turns null sections into an empty workout, not a crash, and that id, title and background survive the mapping. The calling screens still need to be wired up.